The cos movie list screen misbehaves across its lifecycle. When its view is torn down and made again while the fragment lives on, it binds views and subscribes to events a second time. On phones older than Android M, reaching the last page leaves the load-more footer spinning forever. After the screen is paused or closed, it still receives detected video links. All three should be fixed.

Today createView binds ButterKnife and registers with EventBus, but the matching unbind and unregister sit in onDestroy. A fragment can lose and rebuild its view without being destroyed. The second createView then registers an already registered subscriber, which EventBus probably rejects, and the old binding keeps pointing at dead views. Moving the cleanup to onDestroyView pairs it with view creation, so each rebuilt view registers exactly once. In the end-of-list branch, loadMoreEnd sits inside the SDK_INT >= M check that guards the Snackbar colour call. On older devices paging therefore never ends. I keep only the Snackbar behind the version check and call loadMoreEnd unconditionally before returning.

FilmInspectionUtils keeps a call to whichever screen last set it. A paused or finished fragment should not get links, so I clear it with setCall(null) in onPause, as Indexfragment and SearchActivity do. I still need to confirm that onResume sets the call again. A test should close the host and check that a late link no longer reaches the fragment. It should also recreate the view and check that registration happens only once.